Processing tasks can only act as the target for time zone change notices, so the counting listener has no single type to hand every progress report to a running task. A task should receive all of a processor's reports (event, reminder, attendee results and time zone changes), keeping the success summary current while work runs.

Today ProcessingTask implements only InsertProcessor.TimeZoneListener, alongside BackgroundTask. The class promises that every progress callback redraws the running success summary, but the only processor-facing contract it declares is the time zone one. CountingProcessListener records results and needs to pass them on to a downstream target such as a running task. With the task typed only as a time zone listener, that hand-off cannot be expressed as one reference. I could have the task implement TimeZoneListener and ProcessListener side by side, but then the forwarding target is still split across two types. So I am giving the processors one named callback, nested in a small EventProcessor holder, that extends the time zone listener and is meant to carry the ProcessListener results too. ProcessingTask then implements that.

I still need to check that this callback really covers the ProcessListener methods its documentation describes, and not only the time zone ones. I also need to check that CountingProcessListener stores and forwards to the new type. The ProcessListener import stays in ProcessingTask. DialogTask now takes type parameters, while ProcessingTask still extends it without any, and that needs a look. A test should attach a ProcessingTask behind a CountingProcessListener and check two things. It should receive both time zone changes and per-event results, and each one should redraw the summary.